The list-content screen lambda no longer lines up with the rest of the compose call-screen code. It reads the composer's group key through a field name that other lambdas are dropping in favour of one shared name. It also treats each entry of a call's participant list as a participant object, while the list elements are really audio endpoints. The file should build against the current composer and call model, read the same composite key as its sibling lambdas, and iterate participants with the right element type. Then the participant rows render without a class-cast failure.

Right now both branches of the lambda take the composer's key with Long.hashCode(composer.stateKey) after building the column's measure policy. They walk the participant list with a cast to List<Participant> in one branch and Iterable<Participant> in the other. The sibling lambdas read the same value under compositionKey or compositeKeyHash, so the code base has drifted to several names for one thing. Those siblings are moving to compoundKeyHash, and I want this file to use that name too. For the loops, the elements stored in call.participants and in the local participants collection are audio endpoint objects. Casting them to Participant either fails to compile against the current model or throws at runtime when the row loop runs. So both loops should iterate AudioEndpoint.

I am keeping the loop bodies as they are. The non-short-circuit composer.changed(sessionRepository) | composer.changed(participant) still runs both checks. The remembered click action is still rebuilt only when an input changed or nothing is remembered yet. Only the static type of the loop variable changes, so composer.changed now sees an AudioEndpoint. I could wrap or convert endpoints into participants instead, but that would allocate a new object each recomposition and break the changed() comparison, so a direct type change is better. The file probably refers to Unit in its return path, so it needs the kotlin.Unit import the other lambdas are gaining. The comment above the key read still says stateKey and deserves a look so it names the current field.

Other callers that build or read call.participants may still assume Participant, and they need checking. For tests, I want a compile check, and a composition of both variants with a non-empty endpoint list that renders one row per endpoint and no ClassCastException. A further check should confirm that recomposing with the same repository and endpoints reuses the remembered click action.